The tweet cache writer no longer matches the code it depends on. The `Tweet` model now exposes `tweetId` and `isRetweet` where this class still reads `id` and `retweet`. The table helper's "not in" clause builder is now `buildNotInClauseWith`. Sibling data sources have already been moved to the new names, so this class is the one left behind, and it has to build again.

Nothing the cache does should change. A refresh for a jurisdiction must remove the same rows it removes today and keep the same rows. Each tweet must be stored and matched under the same key as before.

Today `replaceTweets` hands `replaceAllWithTransaction` a delete query that depends on its inputs. When both the account list and the tweet list are non-empty, it deletes rows in the jurisdiction that meet two conditions: the nickname is among the given accounts, and the id is not among the given tweets. The two clauses are joined through `QueryParamBuilder.combine` with " AND ". Otherwise it deletes every row for the jurisdiction. `TweetValuesWriter` then keys each row on jurisdiction, nickname and id, and writes the text, id, created-at millis, a 1/0 retweet flag, media URL, jurisdiction and nickname.

The trouble is only naming drift. `Tweet` now carries `tweetId` and `isRetweet`, so `convertible.id` and `convertible.retweet` no longer resolve. The table's `buildNotInClause` has become `buildNotInClauseWith`. The account, card-link and request-filter data sources already call the new builder, and the card-link model uses the `is`-prefixed booleans too. I'll line this class up with them rather than add shims on the model or the table helper.

For the compound condition I'll drop `QueryParamBuilder` and join the in-clause, " AND " and the not-in clause with plain string concatenation. That also removes the import. Concatenation is sound here because the ternary only takes that branch when both lists are non-empty. Neither clause should come back empty, so there is no dangling " AND ". I still need to check that `buildInClauseWith` and `buildNotInClauseWith` each return a self-contained fragment. If either of them leaves out parentheses, the AND could bind wrongly against the jurisdiction equality that `createDeleteSingleEqualsQueryWithCondition` adds. I'm also not certain `combine` did nothing beyond joining. If it trimmed or skipped empty parts, that behaviour is covered by the non-empty guard anyway, but I'll confirm before relying on it.

Edge cases stay as they are today. An empty account list or an empty tweet list clears the whole jurisdiction before the new tweets are written. Tweets from accounts not in the list survive a partial refresh. The same tweet id under another jurisdiction is still its own row, because `toQuery` still matches on all three columns; only the id now comes from `tweetId`. `createdAt` must still be non-null, since `getTime()` is called on it unguarded. The retweet flag is still stored as 1 or 0 and now comes from `isRetweet`.

Elsewhere, any remaining callers of the old `buildNotInClause` name need the rename, and the other sources in this set already have it. Any reader that builds `Tweet` objects from cursors probably needs the new field names too, so I'll search for leftover uses of `.id` and `.retweet` on tweets. If nothing else imports `QueryParamBuilder`, it may be dead, but I'll check before touching it. The new remote source returns `Tweet` lists that feed this writer, so the field names have to agree on both ends.

A test should pin down the deletion rule with a small fixture. Take jurisdiction X with tweets from accounts a and b, plus a row in jurisdiction Y. Calling `replaceTweets(X, [a], [t1])` should leave t1, keep b's tweets in X, keep Y untouched, and drop a's other tweets in X. Calling it with an empty tweet list should empty X and leave Y alone. A round-trip check should confirm that the stored id equals `tweetId`, that the retweet column reads 1 for a retweet and 0 otherwise, and that re-writing the same tweet updates one row instead of adding a duplicate.